Calls to fetch the media server's item list can hang forever. If a browse request fails, or the controller is torn down while a caller is waiting, the waiting thread is never released. Even a successful browse marks the list as done without waking the waiter. Callers should always get an answer, even an empty one, whether the browse succeeds, fails or the controller shuts down.

getMediaServerItems blocks until browseComplete is true, waiting on mListCondition under mListItemsLocker. Today only the browse success path sets browseComplete, and only when itemChangeListener is non-null. It sets the flag directly, without taking the lock or signalling the condition. The method that does signal mListCondition never sets the flag. So the flag and the wake-up are split: a waiter may sleep past a real result. The failure callback only logs and sends notAvailableStatus to Unity, so a failed browse never releases anyone. Destroy clears the device list but leaves any waiter stuck.

I'll set browseComplete inside the locked block of the signalling method, just before mListCondition.signal(), and call that method, signalListReady, from three places: the success branch (replacing the bare assignment), the failure callback, and destroy after clearDeviceItemsList. Doing both under one lock avoids a lost wake-up. After a failure or destroy the caller gets whatever list is current, probably empty or null, and the doc comment should say so. signal() wakes only one waiter, which I believe fits the single-consumer use, though that needs a look. I also need to check where browseComplete is reset before a new browse. Tests should show that getMediaServerItems returns after a failure callback, after destroy, and right after a successful browse with an item listener registered.